The meeting description views no longer compile. The title/description info composable and the meeting agenda view both pass named arguments whose parameter names don't match their callees anymore. Restore a clean build so the description, agenda and link colouring appear as before.

Two call sites here use named arguments that probably no longer line up with their callees. In descriptionInfoView, SubHeaderText is called with text =, but the composable's parameter is probably subHeaderText. In DescriptionInfoView, the agenda model is built from meetingDetails.htmlAgenda, false, and the all-zero id string, and the colour goes in as linkColor =. That parameter is probably textColor on the callee. Similar renames seem to be happening elsewhere, since the fake search view model now passes scfSearchViewModel. So I'll fix the names at the call sites and leave the callees' signatures alone.

Switching to positional arguments would also compile. But with several arguments of similar shape in that constructor, named ones are safer. Behaviour should stay the same: the same string resource and the same ColorInt reach the same parameters. It's still worth checking that textColor really colours the links, and that no other callers use the old names. A build plus a quick UI or screenshot check of the agenda link colour would cover this.